The font preview dialog and other screens call utilcode helpers through unclear short names such as s_2.a, r_2.d and ToastUtils.s. Readers cannot tell what these calls do. They should use the library's descriptive public API instead, with no change in behaviour.

In FontPreviewDialog the cover width comes from s_2.a(280F). The height is that width divided by 1.68, then cast to Int and applied through LinearLayout.LayoutParams. Elsewhere the same helper appears with dp-sized literals: margins, radii and touch strips. So s_2.a is probably the dp-to-px conversion, and SizeUtils.dp2px is its named counterpart. Likewise r_2.d reads like the screen width and s_2.b like px-to-dp. I'm mapping these to ScreenUtils.getScreenWidth and SizeUtils.px2dp. I'm choosing the library's own public names over a local wrapper so the project depends on one documented API.

The type stays an Int, so the division by 1.68 and the toInt cast keep the same result. The related files need the same renaming everywhere: imports, ToastUtils.s to showShort, refreshLayout.j to autoRefresh, and openSearchPage to openSearch. I still need to check that each new name exists in the utilcode version we ship. A check on one device should confirm the cover is still 280dp wide.